The "my attention areas" screen has several rough edges. When the token refresh fails while loading the user's saved areas, nothing tells the user. When it fails while saving, the progress bar keeps spinning and no message appears. If the server returns the same tag twice, it shows up twice in a category's selected list. The save success path also calls `getActivity()` again instead of using the activity already held. The user should get a short failure message in both cases, the spinner should go away on failure, and duplicate tags should be collapsed.

The fragment fetches the user's saved tags, parses them into a MyAttention object and walks every returned string against every category array in selectList. On each match it adds the string to selectedMap.get(leftArray[i]). The comment says a tag listed twice in the response is added twice, and the code does exactly that. Because these are the same list objects the adapters hold, a duplicate shows up as a doubled chip and probably gets sent back doubled on save. The fix is to add a string only when that category's list doesn't already contain it. A plain contains check on a small list is enough, and it keeps the existing shared-list arrangement, so refreshPage still works without rebuilding anything. Deduping the whole response first would also work, but the per-category check is local and keeps the behaviour of adding a tag to every category that holds it.

In both request paths, the getAccountTokenFailure callback only logs. On load that leaves the user looking at empty selections with no explanation, so I'll show a toast through ToastUtil with HXKJApplication.getContext(). That context is probably safe to use even if the fragment has detached. On save it is worse. progressBar is made visible before doTokenPost and, per the comment, hidden only in onSuccess, so a failed refresh leaves the spinner on. I'll hide it there and show a toast too, and update the comment to match.

In onSuccess the code calls getActivity().finish(), but the fragment already holds `activity` and uses it on the next line. Using `activity` consistently avoids a null from getActivity() if the fragment has detached by the time the response arrives. Whether the other failure callbacks, such as onFailure for the HTTP call itself, also leave the spinner visible still needs a look.

Tests should pin down three things. A response with a repeated tag yields a single entry per category, and a tag held by two categories still appears in both. A token refresh failure during save hides progressBar and shows the toast. A successful save still finishes the activity.